The binding classes for the base layouts, including the tooltip binding, are built on an in-house RootViewBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding types instead, so they work with code expecting AndroidX bindings.

Right now BaseTooltipBinding implements RootViewBinding and looks up tooltip_tooltiptext with ViewFinder.findChildViewById(id, rootView). The root FrameLayout is cast to become tooltipTooltip, so only the text view needs a lookup. The sibling bindings for the banners and the data error layout follow the same pattern, so the move has to happen in all of them at once. A partial switch would leave two binding interfaces in use across the package.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It takes the root first and the id second, so the argument order flips at every call site. I want the missingId flow and the order of lookups to stay the same, so the reported missing id does not change. The view-binding dependency probably needs checking in the build. A test should bind a layout that lacks tooltip_tooltiptext and check that bind throws naming that id. It should also confirm that getRoot returns the same object as tooltipTooltip.